The Robolectric tests each carry their own helper object for opening screens and cleaning up. The NavigationManager test uses one called Nav, the start test uses Screens, and the home tests use HomeScreens. Each copy opens activities, idles the looper, clicks and closes everything in a slightly different way, so fixing a quirk in one leaves the others behind. I want every test suite to open and tear down screens through one shared test helper. Then all tests start and clean up screens the same way and there is one place to maintain. The NavigationManager tests should keep checking the same things.

NavigationManagerTest opens its host activity through Nav.open, sometimes with an explicit Intent, and tears down with Nav.closeAll in an @After method. Other suites have their own versions of the same thing. StartAppTest uses Screens.build, open and destroyAll, and Home2Test uses HomeScreens.open, idle and closeAll. A shared Ui object in the com.zaldadex.jiafutong test package now provides open(activityClass), open(activityClass, intent) and closeAll. The sensible step is to point this test at it rather than keep a private Nav alive next to it. Keeping Nav as a thin wrapper over Ui would just leave another name to drift.

The changes here are mechanical. I import com.zaldadex.jiafutong.Ui and replace each Nav call with the matching Ui call. The two-argument form in getExtraReadsOnlyAParcelablePayload passes its own Intent with extras, so Ui.open has to start the activity with that Intent and not build a fresh one. Otherwise the parcelable and non-parcelable payload checks would not see the extra under "extra_key". The fragment test casts the opened activity to AppCompatActivity and commits a fragment on it. Ui.open returns an Activity, and SmsCodeActivity should probably still be an AppCompatActivity, so the cast holds. Ui.closeAll also has to destroy everything opened in the test, because each test may open several screens.

After the switch, Nav is probably unused and can be deleted. I still need to search the other test files for leftover references before removing it. No assertions change. The existing tests already pin down the behaviour: every open* method starts a declared screen with the bundle under the extra key, getExtra reads only a parcelable, and the web view result reaches the fragment. If they pass under Ui, the shared helper behaves like the old one for these cases.